In the room chat screen, tapping an open seat only shows a long toast saying the seat is available. It does nothing useful and gets in the way, since seats are actually taken through the voice engine. The screen also pushes the room background into shared utils on entry, which it should not. Both behaviours should go.

Right now, in onCreate, RoomChattingActivity calls utils.setCurrentRoomBackground(roomBackground) right after setting up the shared preferences. After showMicros() it loops over microTV and gives each seat a click listener. The listener checks whether MicroClass2.getMicro(id) is in MicroStats.OPEN and, if so, shows an Arabic "seat available" toast. The comment in that listener already says seats are taken through the voice engine. So the tap tells the user something they can already see and takes no action. I could reword the toast or make the tap start a seat request, but seat assignment belongs to the voice engine and room, so the simplest fix is to drop the listeners entirely.

For the background call, other code probably reads the current room background from utils. I need to check those callers so they still get a valid value or can cope without one. The rest stays the same: initMicros, showMicros, the leave-seat listener and the admin setup. A test should check that tapping an open seat shows no toast and that leaving a seat still sends the annulation.